The shared string-formatting helper class in android.support.v4.media has the opaque name a_2. Call sites across the code base cannot be read at a glance. It should get a descriptive name that says what it does, so logging and toString code is easier to follow and maintain.

In CancelNotificationReceiver, after recording the cancelled id in handlers, the code calls a_2.z(intExtra, "CanceledNotificationId notificationId:", "CancelNotificationReceiver"). From the arguments, z probably logs a message built from a prefix and an int under a tag. The same class also backs toString methods in the app.event classes, network logging, the MQTT topic dispatcher and wheel listeners, through z, o, n, k, l and q. The name a_2 says nothing about any of this. Another package, android.mobilecommon.jjevent.bean, has its own a_2, which makes it worse. I'll rename the class to OneLineHelpers, since each method builds a short one-line string or log entry. A full rename is clearer than wrapping or aliasing the class, because the class already sits in one place.

The rename has to reach every caller. That includes the import here, the fully qualified references in other files, and the Kotlin MultiCallback. The bean package's a_2 is a separate class and stays as it is. No method names or argument orders change, so behavior is identical. I should search the whole project for android.support.v4.media.a_2, including reflection or string references, which probably don't exist but need a check. A compile of all modules is the main test. A small check that SoundDbEvent.toString() still gives "SoundDbEvent(soundDb=…)" would pin down the formatting.